The settings adapter loads avatars and icons through Glide calls whose method names are unclear single letters, so it is hard to tell which call sets the placeholder, which sets the error image and which targets the view. These calls should read as the usual named Glide methods, with the same images shown as today, in line with the other list adapters.

Today the avatar branch chains `b(context)`, `a(url)`, `a(headimage_default)`, `b(face_01)` and `a(avatar)`. From the argument types and the order I read these as with, load, placeholder, error and into. When there is no URL, the adapter loads `face_01` directly so a recycled avatar does not keep another row's picture. The icon branch loads `getIconRes()` only when it is non-zero. I'm renaming each call to its named Glide counterpart and keeping every argument and branch exactly as it is, so the placeholder, the error fallback and the icon behaviour don't change.

The same pattern shows up in the watch, group member and group list adapters, which refer to a class called `g_2`. Those files also need their import switched to `Glide`. I still need to confirm that the Glide version on the build path exposes `with`, `load`, `placeholder`, `error` and `into` with these signatures. A test should check three things: a bad URL ends on `face_01`, an empty URL shows `face_01`, and a zero icon leaves the view untouched.